The preferences helper exposes its boolean reader under the unclear name getBoolean2, which doesn't match the plain naming of its sibling putBoolean. Rename it to getBoolean and update every caller, so the helper reads consistently and new code finds the obvious method name.

PrefUtils.getBoolean2 just returns getPrefs(context).getBoolean(key, defaultVal). The "2" suffix carries no meaning that I can tell; there's no other boolean getter it's distinguished from. Meanwhile writes already go through putBoolean. So I'll rename it to getBoolean and leave the body alone. Behaviour stays the same. The keys "settings_battery_lock_key" and "simple_locker_open_key" still read from the default SharedPreferences. isSimpleLockerOpen keeps its true default, and applyLockerSettings in RemoteConfigManager keeps its false defaults.

Keeping getBoolean2 as a deprecated alias would avoid touching callers, but it keeps the confusing name around, so I'll update callers directly instead. Inside PrefUtils that means isSimpleLockerOpen. In RemoteConfigManager it means the two reads in applyLockerSettings. Other classes probably call getBoolean2 as well, so I'll search the project and fix each one, since any leftover call won't compile. Nothing behavioural needs a new test. A compile plus a quick check that isSimpleLockerOpen still defaults to true is enough.